The view-log composables still call their string lookups as functions that take ResourceScope, for example GeneratedStrings.viewlog_open_track(ResourceScope). The rest of the app is moving to looking up string resources as plain properties. This file should follow the same property-style lookups for the open-track button, the subtitle and the delete title, so it builds and reads like the other screens.

Right now ViewLogComposables has three lambdas that build their text by calling GeneratedStrings.viewlog_open_track(ResourceScope), viewlog_title(ResourceScope) and viewlog_menu_delete(ResourceScope), then pass the result to stringResource. Other screens, such as the email validation and enter-credentials singletons, are switching from call syntax to property access. That points to resource accessors that are now properties, probably extension properties in the app.strings package. Those properties have to be imported by name, so I add imports for viewlog_open_track, viewlog_title and viewlog_menu_delete, and I write the lookups as GeneratedStrings.viewlog_open_track and so on. I do not touch the icon and back-button lambdas.

I keep the GeneratedStrings receiver rather than switching to Res.string, to stay close to the current code. I still need to check that the properties resolve on that receiver. The ResourceScope import may now be unused here, which is worth a look. No behaviour changes. The check that matters is that this file compiles and that each label still shows the same string key.